Screens that show an installed or listed app have no shared title card. The card should show the app's name, alias, developer, version and package name, one per line, and leave out any line that is empty. The text context menu (cut, copy, paste, select all, autofill) also needs stable per-item keys that are told apart by identity, so the menu can match its entries reliably.

Today AppHelpers has only its protected constructor and null-safe equality helpers, such as Kotlin's == on two references. There is nothing that draws an app's title card and nothing that keys the context menu items. For the keys I will use five plain `Object` constants, one per item. They are compared by identity, so equals never matters and each instance is unique. For the card I will follow the restart-group pattern that ActionMenu uses: start a group with its own key, draw through `CardWidgets.shouldRun` and `CardWidgets.card`, call `skipToGroupEnd` otherwise, and register a restart lambda that calls the method again with the same arguments.

The card receives name, alias, developer, version and package in that order. `iconUrl` and `iconBlurhash` are accepted to keep the call signature, but the card does not draw them. I still need to check whether `CardWidgets.card` really drops empty strings, as the doc promises. The meaning of the two boolean flags passed to it is unclear and should be confirmed. Callers that build this card from a `StreamSink` or similar still need a look. A test should pin down the line order, the omission of empty lines, the skip path when nothing changed, and that the five keys are distinct.